The base bottom sheet that our sheets extend refers to its Rx types and sheet-behaviour calls through short, unclear names, such as `fy.f_2`, `a00.b_2`, `jy.a_2`, `ue.a_2` and `behavior.C0` / `Q0`. Nobody can tell at a glance what the click stream, the destroy signal, the disposable container or the expand-on-show step actually do. That makes the class hard to review, debug and extend.

Please express it in terms of the standard RxJava, RxBinding and Material bottom-sheet APIs, consistent with the base dialog fragment and base activity. Behaviour must stay exactly as it is today.

Today the sheet keeps a private subject that signals destruction, exposed as `destroyedFlow` through a buffered conversion to a flowable. It holds a container of disposables. Its `clicks(view)` helper turns view clicks into a buffered flowable, cuts it off when `destroyedFlow` emits or completes, and lets through only the first click in each one-second window. `onDestroyView` empties the container and then ends the subject inside a try that records an `OnErrorNotImplementedException`, so `super.onDestroyView` still runs. When the dialog shows, it looks up the `BottomSheetBehavior`, attaches a `SheetCallback` and sets the state to expanded. All of this is written with names like `U`, `M0`, `N0`, `c()`, `a()`, `C0` and `Q0`, and the meaning of each has to be inferred from how it is used.

I read these as follows. `a00.b_2.a0()` is a `PublishSubject` factory. `U(fy.a_2.BUFFER)` is `toFlowable(BackpressureStrategy.BUFFER)`. `M0` is `takeUntil` and `N0(1, TimeUnit.SECONDS)` is `throttleFirst`. `ue.a_2.a(view)` is `RxView.clicks`. `jy.a_2()` is a `CompositeDisposable`. On the subject, `a()` is `onComplete`. On the behaviour, `C0` adds a bottom-sheet callback and `Q0` sets the state. I want to keep each operator in the same order with the same arguments, so the change is purely a renaming, not a behaviour change.

The one mapping I need to double-check is `disposables.c()`. On a `CompositeDisposable`, `dispose()` and `clear()` differ: after `dispose()`, anything added later is disposed at once. I am going with `dispose()`, but I should confirm that this matches what `c()` did today. The same decision applies to the other base classes, so whichever I choose should be consistent across them.

I am doing it this way rather than adding local aliases or wrapper helpers around the unclear names, because aliases would keep the indirection and leave readers guessing. Using the library types directly means the signatures of `destroyedFlow` and `clicks` become `Flowable<Void>` and `Flowable<Any>`. Subclasses and any callers that name those types will probably need a look. The same rewrite belongs in `BaseDialogFragment` and `BaseActivity`, which use the identical subject, container and `takeUntil`/`subscribe` pattern. The activity also has fragment-lifecycle callbacks and an AppCompat delegate import that need their real names, and its `Logger` import should point at `com.melletix.utils`. The imports for RxJava, RxBinding's `RxView` and the subjects need adding here too.

A test should pin down the following:
- Two rapid clicks within a second produce one emission from `clicks`.
- Clicks after `onDestroyView` produce nothing, because `takeUntil` sees the completed `destroyedFlow`.
- `destroyedFlow` completes on destroy.
- An `OnErrorNotImplementedException` during completion is recorded and does not stop the base `onDestroyView`.
- Showing the dialog leaves the behaviour in `STATE_EXPANDED` with the callback registered.